Picking the developer configuration in the endpoint switcher sends every request to that configuration's fixed address. That is wrong when a developer runs the backend on their own computer. Choosing the developer option should aim all of its endpoints at a host named by the "welrotra.developer.host" system property, or "localhost" when the property is unset. Every other configuration must behave exactly as it does today.

Today, when the switcher result comes back, handleEvent passes result.apiConfiguration unchanged to apiConfigurationManager.changeConfigurationForDeveloper together with the context. Any failure is only logged, and super.handleEvent always runs afterwards, including on cancel. Because the configuration is passed unchanged, ApiConfiguration.DEVELOPER always reaches its hardcoded host. I could edit the DEVELOPER constant itself, but it probably serves other callers, and reading a system property while constants initialise is fragile. So I will build the adjusted copy at the moment of switching, in a small private helper. When the configuration is DEVELOPER, it reads the property with "localhost" as the fallback. It then copies the configuration, replacing the host on the api, tracking, auth, region, web, socket discovery and tools endpoints. Any other configuration is returned as it is.

There is a catch. The copy is no longer equal to DEVELOPER, and the active-option check compares names, so the copy must keep the same name. It will, because copy leaves name alone. The options builder also needs to read the configuration through the apiConfiguration property rather than getApiConfiguration(), and that accessor change on the manager still needs a look. Each endpoint type probably exposes a host field that copy can change; I should confirm that. Tests should show that picking DEVELOPER ends up with every endpoint on localhost, or on the property value when it is set. They should also show that other configurations pass through untouched and that the active marker still lands on the developer option.